When looking up subscriber information, users, or the grantees of a role, any naming failure other than a lost connection is turned into a generic JAZNException with a fixed localized message. That message ("The system is unable to retrieve…") replaces the normal handling of these errors. Only communication failures should get special treatment, meaning a fresh connection and a retry. Every other UtilException should go through the same path as non-naming errors.

In three catch blocks for UtilException in SubRealm, the code first checks se.isNamingException(). It then pulls out the NamingException, and if that is not a CommunicationException it throws a new JAZNException built from a resource-bundle string. So any directory error other than a dropped connection ends right there with a generic message. Only a CommunicationException reaches the reconnect branch. I want the special branch to fire for communication failures alone, and everything else to fall through to whatever follows the if block. That fall-through code still needs a look, so I can confirm it reports or rethrows sensibly.

The simplest way is to gate the block on se.returnNamingException() instanceof CommunicationException and drop the early throw. If the exception is not a naming exception, returnNamingException() probably returns null, and instanceof on null is false, so losing the isNamingException() guard is harmless. The inner instanceof check becomes redundant, but I leave it alone to keep the change small. Tests should cover three cases: a CommunicationException still triggers the reconnect path, a non-communication NamingException no longer yields those fixed messages, and a non-naming UtilException behaves as before.